The Robolectric test bases each carry their own copy of the same UI helpers: tapping a view, reading and typing text, fetching a list row, getting the latest popup or toast. The copies have drifted. Some idle the main looper before a tap and some after. Some wait for a row to load and some do not. One copy of the row helper can return a stale view while the row animates. Nothing waits for the app's network requests, so a request still running when a test ends can write into the next test's backend data. These helpers should live in one shared base and behave the same everywhere, and tests should not leak into each other.

Today the base test class starts the backend, resets it before each test, and offers `waitUntil`, `next` and `texts`. Everything else a screen test needs is copied per subclass. SubscribeTestCase's `tap` clicks and then idles the main looper. FoundCase's `tap` idles first and then clicks. MeCase calls the same thing `click` and idles afterwards. The three `row` helpers differ as well. MeCase scrolls, idles once and reads the view holder without waiting, so it can get null. FoundCase waits for the holder but not for the adapter to have that many items. SubscribeTestCase waits for both, but not for animations to finish.

The animation gap is a real bug. While a changed row animates, the RecyclerView holds both the old and the new view, and `findViewHolderForAdapterPosition` can hand back the one that is going away. I want one `row` that accepts either a CommRecyclerView or a plain RecyclerView. It should wait for the item count, scroll, then wait until `isAnimating()` is false and a holder exists. MeCase's `row` takes a RecyclerView, while the others take the CommRecyclerView view, so dispatching on the type covers every caller.

For `tap` I am combining both orders: idle, click, idle. The idle before the click lets ButterKnife's DebouncingOnClickListener re-enable after the previous tap. The idle after it lets the click's posted work run before the test asserts. `text` and `type` take a root View, so activity callers pass a view from `findViewById`. The `tap(Activity, int)` overload goes away, and its callers switch to `tap(activity.findViewById(id))`. `popup()` now returns the PopupWindow itself, with an assertion instead of a null dereference. MeCase callers that used its content view will need `.getContentView()`, which I still need to check. `toast()` wraps ShadowToast.

The leak between tests is the other need. `Backend.reset()` runs in `@Before`, but a Retrofit call still in flight from the last test lands after the reset. I add `settle()`. It reads RetrofitHelper's private static `retrofit` through ReflectionHelpers, casts its call factory to OkHttpClient, and polls the dispatcher's `runningCallsCount()` inside `waitUntil`. Idle must hold on more than five polls in a row before it counts, because a response can trigger a follow-up request, and the first idle poll is not enough. The retrofit field can be null if the app has not built a client yet, and that counts as idle. Reflection is brittle, but I prefer it to adding a test hook to production code. I still need to check that the field name is right and that the call factory really is an OkHttpClient.

`settle()` runs in an `@After` method and at the end of `next`. After `next`, a freshly opened screen has its first loads back before the test reads it. That makes some explicit waits in subclasses redundant, but harmless. A request that never finishes during `settle` surfaces as `waitUntil`'s "timed out waiting".

The subclasses drop their copies and their now-unused imports. MeCase's `click` calls become `tap`, and SubscribeTestCase's `refused` uses `toast()`. The existing screen tests are the check. They should pass unchanged against the shared helpers, including tests run in sequence. Row reads right after a list update should get the live view, and tests that leave requests running should no longer disturb the next test.